On the seed works screen, switching between the main match and sub match tabs leaves the selected tab's text in the wrong colour instead of the intended theme colour. The list also misbehaves. A refresh that finishes after the user has switched to the sub match can overwrite what is shown. A refresh that comes back empty leaves stale items on screen. Selected tabs should show the proper colour, and only a main-match refresh should update the list.

Both tab handlers call setTextColor with R.color.color_1 directly. That is a resource ID, not an ARGB value, so the text ends up in some arbitrary colour. The fix is to resolve it with getResources().getColor(R.color.color_1). That fits the getResources().getDrawable calls already used next to it, so I'll keep that older style rather than bring in a compat helper.

In the onFinish callback of the main-match request, the list is replaced whenever the result is a successful refresh. The handlers set is_young to "0" when the main match is selected, and the sub match probably uses a different value. A slow main-match response can therefore land after the user has moved to the sub match and overwrite its data. I'll add a "0".equals(is_young) check to the existing condition instead of trying to cancel requests. Putting the constant first also covers a null is_young.

adapter.notifyDataSetChanged() and indicator.notifyDataSetChanged() run only when the list has at least one item. When the refresh returns an empty list, the adapter is never told and keeps showing old items. I'll move both calls out of that size check so they run whenever the info is non-null, with initIcons still guarded. The early branch for a null info needs a look to confirm nothing after it dereferences info.

A test should check three things. The selected tab's text colour equals the resolved colour value. A main-match refresh arriving while the sub match is selected leaves the list alone. An empty refresh result clears the displayed items.